The account screen's record list has no way to page. Once the first page of records arrives, the "load more" footer may show, but neither tapping it nor scrolling to the bottom fetches the next page, and nothing keeps the reader's place when more rows come in. I want a tap on the footer, or the list settling at its last row, to request the next page exactly once. The footer should stay hidden until the reply says whether more records follow. This screen must also keep compiling against the renamed guess-data and app-type accessors.

Today the list adapter is built from guessModel.getItems(), and the reply handler checks getItems().size() to choose between showEmpty() and showList(). The same handler parses the totals, computes hasNext, and calls setLoadMoreVisible(hasNext). The "积分明细" tab label, the "积分" versus "竞猜分" column title when tabType is 7, and the typeFilter offset (+15 versus +3) all branch on ScoreApplication.appType==2. The accessors around it are probably being renamed: the data manager's list becomes getRecords() and the flag becomes guessType. I'll switch these five call sites to the new names and leave the branches and strings as they are. Other screens that read the same accessors still need a look.

The missing piece is paging. The footer is shown or hidden, but nothing here advances pageIndex or asks for more. The MessageActivity screen is getting the same pattern, and I'd rather follow it than invent a second style. So I'll add a static nested OnClickListener that holds the activity. When loadMoreFooter is VISIBLE, it hides the footer, increments pageIndex, and calls isMenuShowing(). That name is unclear for what it does, but it is the call MessageActivity's load-more also uses to issue the next request, so I'll reuse it and confirm what it does before relying on it.

I'll also add a nested OnScrollListener. onScroll records savedFirstPosition and the top offset of the first child into savedTopOffset, using 0 when there are no children, so the place can be restored after the next page is appended. onScrollStateChanged fires only on SCROLL_STATE_IDLE when getLastVisiblePosition() equals getCount() - 1, and then it runs the same click logic. Routing both triggers through one method keeps a single guard. Because the footer is hidden before the request goes out and only comes back through setLoadMoreVisible(hasNext), a second tap or scroll settle while a page is loading finds the footer invisible and does nothing. That is what stops duplicate page requests. When the last page arrives, hasNext is false and the footer stays hidden, so reaching the end does nothing. getCount() counts footer views too, so with the footer attached the bottom test means the footer is on screen.

These listeners still need to be registered on the footer and the list view, and the fields they touch (loadMoreFooter, pageIndex, savedFirstPosition, savedTopOffset) must exist and be reachable from a nested class. The saved position also has to be put back after the adapter is reset in the reply handler, since listView.setAdapter(listAdapter) jumps the list to the top.

A test should cover these cases:
- With the footer visible, a click hides it and raises pageIndex by exactly one.
- With the footer hidden, a click changes nothing.
- An idle scroll ending on the last position triggers a load, and one ending earlier does not.
- onScroll stores the first position and the child offset, or 0 with no children.
- The guessType==2 branches still give "积分明细", "积分", and the +15 filter offset.